Every Robolectric screen test resets the app's process-wide state itself. This one clears LocaleSettings.instance, others also clear BillingManager.instance, destroy the main screen's controller, or set and clear a stub server. Each class has to remember its own share, and anything forgotten leaks into later tests. Tests should start from a fresh process the same way everywhere, with one shared reset.

Right now this location screen test has a @Before method, freshProcess, that sets LocaleSettings.instance to null, as if each test ran in a new process. The sibling classes do different things. Some clear only the locale, some also clear BillingManager.instance, and some destroy the MainActivity controller in an @After so its timers stop. MainScreenTest starts a StubServer and sets and clears the salaty.server property in its own try/finally. Because each class carries a different subset, it is easy to miss a reset and get tests that depend on run order.

I'll put that setup and teardown into a shared JUnit rule, Isolation. Each class declares it once as a public @Rule field and drops its own hooks and its import of unnamed.LocaleSettings. A rule is better than a common base class here because several classes still keep their own @Before. This test only needs the locale reset, which the rule should cover.

The rule has to keep doing what the removed hooks did for every class that used them. It should probably clear BillingManager too. Destroying the leftover activity controllers the classes tracked still needs a look. For the server, the rule's serve() method takes over starting the stub server and pointing the app at it. The rule must undo this even when a test fails.

To pin it down, the existing tests should pass in any order. A good check is two tests in one class that each change the language, to confirm the second one sees a reset LocaleSettings.